After the cricket ranking view is detached and then attached again, tapping a tab to load ranking info stops working. The view model and subscription from the earlier attachment have already been disposed, but later taps still reuse them. A re-attached view should load tab info normally.

Today, loadTabInfo creates a CricketTeamDetailsViewModel lazily on the first tap, subscribes once, and reuses both on later taps. It only builds them when viewModel is null. The view model is built on the application rather than tied to the view, so onDetachedFromWindow disposes the disposable and the view model by hand. The fields keep their references, though. If the same view instance is attached again, viewModel is non-null, so loadTabInfo skips creation and calls into a disposed view model. No live subscription exists, so nothing reaches the UI.

The simplest fix is to null out both disposable and viewModel right after disposing them. The existing null check then naturally rebuilds everything on the next tap. I prefer this to adding a separate flag or recreating the pair on every tap, because it keeps the single-subscription design. Disposal stays guarded by the viewModel null check, so a second detach without a tap in between does nothing. I'll extend the comment to say the reuse lasts until detach. A test should detach, reattach, tap, and check that a fresh view model is created and its results are observed.